Sharing the sale special page as a WeChat mini program freezes the screen while the app downloads the share image, and it stays frozen for as long as a slow server takes to send it. Share should return at once, and a stalled image download should not hang indefinitely.

Today WxUtil's mini-program share, given a non-empty image type, calls shareMiniProgramNet directly on the caller's thread, which is the UI thread when the share button is tapped. That method switches StrictMode to permitAll so the network call is allowed, then opens an HttpURLConnection with only a 3000 ms connect timeout. A server that accepts the connection but is slow to send the body can block the read with no limit, so the screen stops responding. Rather than keep bending StrictMode, I run shareMiniProgramNet on a new Thread and drop the StrictMode override. The share is then sent from that background thread, and the local-icon path stays synchronous.

I also set a 3000 ms read timeout. A stalled read then falls into the existing catch and shares with the local icon, so I update the comments to match. The Handler or Looper assumptions in the send path probably still need a look. In HomeScreensTest I open SaleSpecialActivity, tap iv_more, hold the stub server, and assert that clicking ll_share returns in under 1000 ms. I release the hold in a finally block and then settle.